The mic-select bottom sheet still imports BindingInflater from the old `binding` package and returns its view through the unclear field `c`. Other bottom sheets are moving to the new location and standard accessors. It should do the same so it stays consistent and keeps compiling.

Right now MicSelectBottomSheet imports BindingInflater from the `binding` package. In onCreateView it inflates RoomMicSelectPopupBinding, stores it in `this.binding` for onViewCreated, and returns `popupBinding.c`. That field name says nothing about what it holds. Sibling dialogs such as RelationTimePopupDialog, RoomMixerDialog and OnSeatModelDialog are being switched to return `getRoot()` rather than `c` or `root`, and RelationTimePopupDialog to import BindingInflater from `app.moments.click`. If this file keeps the old import, it probably stops resolving once the class is relocated.

I'll change only the import and the return expression. The `binding` assignment before returning stays as it is, because onViewCreated depends on it. getRoot() is the standard root accessor on a view binding, so it should return the same inflated root view that `c` does today. Other files may still reference the old package or raw fields and need a look. A quick check that the sheet opens and its listeners attach would confirm nothing regressed.